Push notifications posted by the JPush message receiver break on newer Android. The notification is not tied to a channel, and the tap PendingIntent does not declare whether it is mutable, which recent Android versions require. The custom alarm sounds are looked up by hard-coded numeric resource IDs, so they can point at the wrong resource or none after a rebuild. Notifications should appear with the correct ring or msg sound.

Right now PashReceiver builds a broadcast PendingIntent with only FLAG_CANCEL_CURRENT. Android 12 and later requires an explicit mutability flag on a PendingIntent. The notification comes from the deprecated NotificationCompat.Builder(context) constructor, which sets no channel, so on Android 8 and later the notification probably never shows. For messageType 0, the sound URI is built from literal numbers, 2131165194 when eventStatus is false and 2131165191 when it is true. Those IDs are assigned at build time and can shift whenever resources change, so the URI can silently resolve to another resource. The intent here only carries data and nothing fills it in later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I pass channel ID "1" to the builder. I still need to check that a channel with that ID is created somewhere before posting, because otherwise the notification will be dropped. I take the sounds from R.raw.ring and R.raw.msg, matching the false and true eventStatus branches respectively.

The tap path is changing too. NotificationBroadCast now forwards the message to JS as a "push" event through EventBusModule instead of calling MainActivity.sendData. The Robolectric test should cover the full path: a JPush ACTION_MESSAGE_RECEIVED broadcast posts a notification under id R.mipmap.app_icon, the channel is "1", the text matches the content, and the sound equals the R.raw.ring URI for messageType 0 with eventStatus false. Firing the content intent should then deliver the push event to JS.